The range slider's thumbs react poorly to touch: the custom start and end thumbs do not reflect press or drag state from the underlying slider. Snapping is also off, because values always round down instead of going to the nearest step, so thumbs land one increment low.

ZRangeSlider creates startInteractionSource and endInteractionSource and hands them to SliderThumb for the start and end thumbs. It never passes them to the underlying range slider call, so that call probably uses its own internal sources. The thumbs then observe sources that never emit press or drag interactions, and any pressed styling tied to them never appears. The fix is to pass both sources as startInteractionSource and endInteractionSource so the slider and the thumbs share the same ones.

The toNearest helper computes toInt() / increment * increment. That truncates twice, once in toInt and again in integer division, so a value just under the next step drops to the lower one. I'll divide as a float and use roundToInt before multiplying back, which needs the kotlin.math.roundToInt import. A value exactly halfway between steps rounds up, and negative values round to the nearest step rather than toward zero. A test should check that values just below and above a step boundary snap to the nearer step.